Logging across the app goes through several different logger classes from different packages. In the sugar-loading code it is an unclearly named helper called as `d.a(...)`. That makes it hard to control verbosity and to see what a call does. Every class, including the sugar load and reward requests, should log through one shared app logger, so debug output behaves the same everywhere.

In the `Sugars` model, `loadSugars` and `rewardSugars` each write a "post begin" marker through `d.a(...)`, imported from `com.a.a.d`. It is unclear what that class does or at what level it logs. Other classes import `Logger` from `com.util.log`, `com.logging.core`, `com.logging.util`, `com.log.util`, `com.debug.log` or `com.app.log`. The problem is that there is no single logging entry point, so we cannot reason about or switch off debug output in one place.

I am pointing every class, this one included, at a single `com.talnotro.sugarcity.common.Logger`. Here I call `Logger.debug` with the same message text, because these markers are debug traces. I would rather do this than keep the `d` helper and wrap it, since that would leave the unclear dependency in place. I still need to check that the shared `Logger` has a `debug(String)` method and that the signatures the other call sites use exist. After that, `com.a.a.d` should have no remaining users. A test should confirm that both request methods still pass their existing tag, endpoint URL, empty params and session id to `requestWithTag`. It should also confirm that the marker message goes through the shared logger.